The time picker in the order options is wrong late in the evening. When the earliest offered time, after rounding up to the next 5-minute step and adding 20 minutes, falls after midnight, the first entry is still labelled "today" and the next "tomorrow", though they are really tomorrow and the day after. Customers can then book a day they did not mean. The labels should follow the real current date. Also, after a time is chosen and the picker is opened again, it should show that same date, hour and minute.

The picker starts from a calendar that, when the current minute is off a 5-minute step, gets moved to the next step plus 20 minutes. It then builds 32 date entries from that moment. The first two labels are always "today" and "tomorrow", and the rest are formatted as dd.MM.yyyy, each matched by a DateValue at the same index. The labels depend only on the index, so if the rounding carries the calendar past midnight, entry 0 is tomorrow's date but still reads "today".

I want to capture the day of month before the rounding, as startDay, and compare it with the day the list actually starts from. That is probably the `day` value already read from the rounded calendar. If the two differ, I apply a shift of 1 to the label index. Entry 0 then reads "tomorrow", entry 1 is dated, and the DateValues stay the same, so applyChoice keeps working. The other option is to rebuild the list from the unrounded day, but that would offer a "today" entry with no valid times. A day-of-month comparison is enough because the rounding moves the calendar by less than an hour, so it can cross at most one midnight, including at the end of a month.

Restoring a previous choice has two problems. First, applyChoice sends the chosen time to getService().setSpecifiedTime but never stores it in selectedDate. It should set selectedDate to year, the 1-based month, day, hour and minute, so the restore code finds it when the picker opens again. Second, the restore code moves the date wheel first and the hour and minute wheels after it. Moving the date wheel probably fires a listener that reads or resets the hour and minute wheels, so I set hour and minute first and the date wheel last. As before, a date outside the 32 entries leaves the date wheel where it was, and an hour or minute missing from the lists still gives -1 through indexOf. I am leaving that alone, but the listener on the date wheel still needs a look to confirm why the order matters.

Tests should cover an evening start, such as 23:47, and check that entry 0 is labelled "tomorrow" with the next day's DateValue. At a normal daytime start, the labels should still be "today" and "tomorrow". A selection made, applied and then reopened should come back with the same date, hour and minute.